The send-flow tests feed the recipient field placeholder addresses such as "0x3333". Those are not real Ethereum addresses. Once the recipient screen checks addresses strictly, these tests stop at the "invalid address" error and never reach the amount and confirm screens. The confirm-from-main tests need a recipient that passes validation, so they can drive Send → Ethereum → recipient → amount → Confirm and later find that recipient in the transaction detail. They should test the real flow, not depend on lax address checking.

Right now `openConfirm` types "0x3333" into the recipient address field and presses Continue. The tapped-transaction check then waits for "0x3333" to show up in the detail view. A proper Ethereum address is 0x followed by 40 hex characters. With full-length validation, "0x3333" gets rejected on the recipient screen, so the amount field never appears and every test built on `openConfirm`, including `send`, stalls. The fix is to use "0x" followed by forty 3s. It is well formed and still easy to recognise as the same recipient.

I am writing it as "0x${"3".repeat(40)}" instead of a 42-character literal. That way the length is plain to read and nobody can miscount the digits. The detail-screen assertion has to use the same full string. The transaction data the test's fake node returns probably needs a look too, so the detail view really shows the full address and not the short one. The KDoc comments describing the path should say 0x33..33 instead of 0x3333. The wallet's own "0x1111" appears in the comment about where the confirm screen sends from, and that stays as it is.

The same placeholder is used in the amount, NFT send and recipient tests, so they change to the full-length address at the same time. The recipient test's invalid input becomes a value that looks like an address but fails, "0xZZ12", so the error path still tests validation and not just garbage text. What the tests pin down is that a valid 40-hex recipient reaches confirmation and appears in the transaction detail.